The frame config exposes its frame size through two getters that return the same value, and only one name says the unit is dp. Callers should all use the dp-named accessor so the unit stays clear and the duplicate getter can be dropped. Unclear local names like findViewById should also read better.

Right now AdDialog sizes its window from frameConfig.getFrameSize().getFirst(), passes it through dpToPx, and adds it to the container's horizontal padding and a 300dp width. getFrameSize is only a pass-through documented as returning the same value as getFrameSizeDp. So the value is already dp, but the call site hides that. AdUtil's margin code uses the same alias. I want one accessor whose name carries the unit. Then the dpToPx call reads as obviously correct, and I can delete the alias from BaseAdView's config class without changing behaviour.

Since both getters return the same field, switching callers does not change any result, and a missing config still means no margin in AdUtil. Once the alias is gone, any caller I miss will fail to compile, so I probably need to search the rest of the project for getFrameSize. While I'm in this code I'm renaming locals called findViewById to containerView or listView, and string to admobAppId. A test should check that the dialog width equals padding plus 300dp plus the dp frame size converted to px.